On the photo check-in screen, if the picture file disappears from the phone's storage before the user taps save, the screen locks up. The progress overlay stays on for good, nothing is recorded, and the user can neither retry nor move on. This can happen, for example, when another app clears storage. What is wanted: the overlay goes away, the user stays on the photo check-in screen with the remark they typed still there, and they can save again. No check-in should be recorded from the failed attempt.

In SignPhotoActivity, post() compresses each photo path. Only after every compression has finished does it upload the files, then join the results and call requestSignCreate(). The progress HUD is shown when saving starts. The onError callback in that chain only logs "图片上传失败" and does nothing else. When the file has been deleted, that error path fires, the set never completes, and nothing dismisses mSVProgressHUD. That is why the screen hangs behind the overlay.

The smallest correct fix is to dismiss the HUD in that onError, guarded by a null check and isShowing(). After that the activity stays open and the user can tap save again. I considered finishing the activity or showing an error dialog, but that would throw away the remark the user typed and move them off a screen they can still use. Dismissing fits what the rest of post() expects, because the batch simply cannot complete. I also update the method's doc comment so it says that a failed compression hides the HUD and leaves the screen open. If several photos fail, dismiss may be reached more than once, and the isShowing() guard covers that.

For the test, I factor out a helper, toOnlinePhotoCheckIn(). It sets up out-of-range GPS while online, signs in, taps through to the photo screen, takes a photo and types a remark. This keeps the test readable and reusable. The test then deletes everything under isales/sign in external storage, taps btnSave and waits. It asserts three things: SignPhotoActivity is still on top, the latest dialog is not showing, and checks() is empty. It runs with native graphics mode so pictures are decoded the way the phone decodes them, which probably matters for how compression fails.